Dialog item padding in VestBaseDialog is computed by multiplying by the display density inline, while the project already has a shared dp-to-px helper. The same hand-rolled conversion also appears in the main activity's link list. Both places should use the shared helper, so unit conversion is consistent and lives in one place.

Right now VestBaseDialog builds a TextView for each entry in items and pads it with 14 dp. It gets that value by multiplying 14 by context.getResources().getDisplayMetrics().density and casting to int. VestMainActivity does the same thing with 10 dp for its link TextViews. The project already has DpPxConversion in common.utils, with a getInstance().dp2px(context, value) call. Duplicating the formula means a future rounding change made in the helper would not reach these spots. I'll call the helper with the same dp values (14 and 10), so the intended sizes stay the same.

I haven't checked how dp2px rounds. If it rounds instead of truncating, the result may be off by a pixel, which is fine for padding. Each call needs the import. No test checks this padding directly. A sanity check would be that the dialog items still render with the dp2px(context, 14) padding on every side.